The click listener on quoted video rows still calls the list player through an unclear cast and method, `(playerVideo as A1.f_2).a1()`, and reaches the callbacks through a generically named `listener` field. Clicking the quoted video should clearly pause the list player, and the callbacks should be reached through a plainly named action listener, so this click path can be read and maintained.

In VideoClickListener, kind 0 forwards the quotedModel to onAvatarClick. Any other kind, when embeddedHolder is present, first resets ExoPlayerUtils.initialized. Then, if ExoPlayerUtils.currentUrl matches neither the quoted video's playback url nor its hls, it stops the list player by casting playerVideo to A1.f_2 and calling a1(). The comment calls this a stop, but the call is unclear. I read the intent as pausing, since the player keeps its place. I will call pause() on playerVideo directly, which probably means playerVideo's declared type has to expose pause(), and I still need to check that. I will also reword the comment. The callbacks move from player.listener to player.actionListener, matching the new quoted-post click listener, which reads holder.actionListener.

The holder, and any other code that assigns listener, need the field renamed, and I should look for other uses of the old name. Behaviour should otherwise stay the same: the flag reset, the URL comparison against both url and hls, and onShareClick running whether or not embeddedHolder exists. A test should check that pause() is called only when the current URL differs from both of the quoted video's URLs, and that the share and avatar callbacks still fire.